The RatingTest widget tests spell out fully qualified class names inline: me.calrolix.widget.TintedBgTextView in the tinted helper, and android.graphics.PorterDuffColorFilter and android.graphics.PorterDuff.Mode in the tint assertions. That makes the lines long and noisy and out of step with the rest of the test file, which imports what it uses. I want these references to read as plain simple names, in the same style as the surrounding tests. Test behaviour should not change, so the suite stays easy to scan and maintain.

In RatingTest, the tinted(String) helper builds a TintedBgTextView with an attribute set that gives it the button_empty background and a colorize colour. Its return type and constructor call both use the full package path. The test tintedViewsOnOneBackgroundKeepTheirOwnTint checks that each view's background carries a PorterDuffColorFilter with SRC_IN in its own colour, and it also writes the android.graphics prefix on every reference. Nothing is broken. The qualified names just make the assertions wrap awkwardly and bury the colour values, which are the part that matters.

The fix is to add imports for PorterDuff, PorterDuffColorFilter and me.calrolix.widget.TintedBgTextView and use the simple names. I prefer plain imports to a static import of PorterDuff.Mode.SRC_IN. Keeping PorterDuff.Mode visible makes it clear which mode enum is meant, and it matches how the other test classes handle this kind of cleanup. Before adding the imports I need to check that nothing already imported in this file is called PorterDuff, PorterDuffColorFilter or TintedBgTextView, or the simple names would be ambiguous. Probably nothing is, but it still needs a look.

This is a pure readability change. The helper's attributes, the colour constants 0xffff0000 and 0xff0000ff, and the assertions stay exactly as they are. No new test is needed. The existing tint test just has to keep passing, which confirms that each view still keeps its own filter even though they share a background drawable.